When adding an observation, some error responses, 401 and 403 among them, fall through the error handling without reaching the response listener. The caller then waits forever with no feedback. Every error code that reaches the error branch should report a failure to the listener.

In AddObservationCallback.onResponse, the outer check uses ErrorCodeUtil.isErrorCodeAvailable(response.code()). Inside it, an if/else-if chain compares specific codes such as HTTP_FORBIDDEN and HTTP_GATEWAY_TIMEOUT. The chain has no final else. The existing comment admits that 401 and 403 pass the outer check yet trigger no callback, and any other code accepted by isErrorCodeAvailable but not matched in the chain is probably dropped silently as well. The outer else already reports a generic failure, but the inner chain does not.

The simplest fix is a trailing else that calls mResponseListener.onFailure with the same generic "Request failed, try again later." text. Adding separate branches for 401 and 403 would leave the next unmatched code exposed again, so I prefer the catch-all. The comment needs updating to match. A test should send a 401, or another code that isErrorCodeAvailable accepts but no branch matches, and assert that onFailure is called exactly once with the generic message. It should also check that codes with a matching branch still get their own message.